Presenters and their view interfaces sit in scattered packages, and some names say little about what they are for. MessageView's showActionResult does not say what the screen does with the result, and it is used to show the rank page. Group presenter types under a common presenter package and give them names that state their purpose, so callers can find and read them more easily.

MessagePresenter lives in the message package. Its MessageView interface is moving to the presenter.message package, and the callback it fires after the ActionResult request succeeds is being renamed from showActionResult to showRankPage. Because the interface now sits in another package, MessagePresenter can no longer see it implicitly and needs an explicit import of presenter.message.MessageView. The onSuccess handler in the BaseObserver also has to call showRankPage, or the file will not compile against the renamed interface. The loading flag and the disposables wiring stay as they are.

The same reorganisation moves CardPresenter to RepayCardPresenter under presenter.repay and updates its Dagger factory. Every implementer of MessageView probably still overrides showActionResult and needs renaming, so those classes still need checking. A test should confirm that a successful action request calls showRankPage with the ActionResult it received.